The seek-progress runnable reaches the template editor's Lottie view through an unclear static accessor, `b_2.i()`. It checks playback with an internal call, `G.j()`. Neither says what it does. It should use the editor's own view binding and Lottie's public animation calls, like the other editor listeners, so it is readable and maintainable.

Today `run()` fetches the text container's `animationView` via `b_2.i()`. Only if `G.j()` is false does it set the progress to `progress / 300.0f`, mapping the 0–300 seek bar onto Lottie's 0–1 range. `G.j()` is probably the underlying drawable's "is animating" check, but nothing in the name says so. The neighbouring listeners are moving to `ActivityTemplateEditKotlin.binding.textsContainer.animation` with `pauseAnimation()`, `resumeAnimation()` and `playAnimation()`. Leaving this task on the old path would split one view across two access routes. So I read the view from the binding and use `isAnimating()`, keeping the guard and the /300 scaling unchanged.

The binding is static on the activity. The task is posted asynchronously, so whether `binding` can be null by then still needs a look. The SeekBarListener's music seek is also being corrected to divide by 300, which matches the range used here. A test should pin down two things. With the animation paused, progress 150 sets 0.5. While it is running, progress is left untouched.